The generated component for the credit-transfer offer screen no longer matches its interfaces. Its builder setter and its dependency accessors use names that the component declaration and its Deps interface do not have, so the build breaks. The generated code needs to line up with the declared names again.

DaggerOfferReceivedCreditTransferComponent's builder overrides a method called sparkDeps. Its provider classes call deps.getLoanOfferUseCase() and deps.getToggleConfigUseCase(). The declared builder probably names its setter setDeps. The Deps interface probably exposes its getters as getGetLoanOfferUseCase and getGetToggleConfigUseCase, the usual form when a Kotlin property like getLoanOfferUseCase gets a getter. The provider classes already carry names such as GetGetLoanOfferUseCaseProvider, which fits that reading. So @Override fails and the accessors do not resolve. The fix is to rename the setter to setDeps and call the doubled getGet accessors. Nothing else in this file should need to change.

The sibling components have the same mismatch. In some of them the builder setter goes the other way, from setDeps to deps, so I match each component's own builder interface rather than using one name everywhere. Those siblings also call InstanceFactory.a, which should be create. The real check is that the whole module compiles, and a component test should build each graph and resolve both use cases.